The missing-pets map screen no longer builds against the updated lost-pets map request and the current presenter attach contract. The presenter needs to line up with both again so the sterilized filter and its reset keep working the same way.

MissingMapPresenter overrides attach with a non-null MissingMapContract.View and only forwards it to super.attach. The parent declaration it overrides probably now takes a nullable view, since several sibling presenters, including MissingListPresenter and HomePresenter, move to the nullable form too. A Kotlin override has to match that nullability, so I make the parameter MissingMapContract.View? and leave the body forwarding as it does now. It would be wrong to copy the presenters that assign this.view directly and take a non-null view. Those follow their own contracts, and this class goes through super.

The map request's sterilized flag is probably exposed as isSterilized now. MissingListPresenter already writes mMapRequest.isSterilized, so I use the same name in both places it is touched: the filter reset, where it goes back to null alongside gender, colorId and disabilityId, and onFilterSterilizedChanged, which sets it and then calls makeSearch. Behaviour stays the same, including a null value meaning no filter. A test should check that both paths set the request value and that a search follows the change.